When a conversation changes, the message list should reload the window of messages that ends at the newest message. That needs the conversation's message count, which the conversation model does not keep today. Conversations should expose how many messages they hold, read from their JSON data, so the refresh can size the range it loads.

Today Conversation stores lastMessageId, the id of its newest message, which is 0 when there are none. It has no count of its messages. The refresh listener needs a start and a length: it loads numMessages items starting at lastMessageId + 1 − numMessages. With lastMessageId 49 and a count of 20, that means 20 items starting at 30. So I add a numMessages long field next to lastMessageId and fill it in the JSON constructor with optLong("numMessages"). I use optLong rather than getLong so that a missing key gives 0 and the parse does not fail, which matches how lastMessageId is read.

Edge cases: an empty conversation gives a start of 1 and a length of 0. The listener casts the count to int, so a very large count could overflow. I should also check whether anything serializes Conversation back to JSON, since it would need to write the new field too. A test should show that numMessages parses when present, defaults to 0 when absent, and that the refresh loads the expected range.